The submission tests call `CHEnvio.internet()` directly. They never go through the Enviar button of the submission dialog, so they do not check what a user actually does. The substitution path only covers a well-formed provisional reference. Nothing shows that a malformed one is refused before anything is sent. The test `actualizarSemNovaVersao` only expects an exception from `replaceJar()` when classes are not in a jar, which says nothing about how `-update` behaves for a real user. Submission should be tested from the button, with a rejection case for a bad reference. The update check belongs somewhere it can run from a jar.

Right now `enviar` sets `CBData.server` and `CBData.atend` and then calls `CHEnvio.internet()` itself. That skips whatever the Enviar button does before sending, probably including validation of the substitution reference in `jTextField_T_Subst`. The proxy test also sets `jCheckBox_Proxy` and `jCheckBox_Confirmar` with `setSelected(true)`, which changes state without firing the listeners a real click would fire. Fields that are enabled or shown by those checkboxes may never react.

I am changing `enviar` to click `fmeFrame.envio.jButton_Enviar` through `ProgramaTest.clicar`. `clicar` runs `doClick` inside `SwingUtilities.invokeAndWait`, so the click happens on the event thread as a real one would, and the call returns once the click is handled. Because `invokeAndWait` throws checked exceptions, `enviar` and its callers now need `throws Exception`. The checkboxes get `doClick()` so their listeners run. I could keep calling `internet()` and add a separate check for the reference format, but then the test would exercise the inner routine instead of the flow the user follows. Dialogs opened during the click are closed by the `Dialogos` timer, which now waits one tick before closing and answers the first option, so the flow can run to the end.

The substitution test is renamed to `substituicaoPorProxy` and now has two steps. First it ticks Confirmar, enters "T12345-1" and sends to the local stub. It checks that the dialog text contains "A referência provisória indicada não parece correcta." and that `CBData.T` is still empty, which proves nothing was sent. Then it ticks Proxy, fills in the proxy host and port, enters the well-formed "t123456789-00000001", sends through the proxy to a host name that only the proxy resolves, and expects `CBData.T` to match `CBData.T_FMT`. Order matters here. The refusal has to come first so it is not hidden by state left over from a successful send.

`actualizarSemNovaVersao` does not belong here. Creating a `FormUpdater` in-process and expecting any exception only shows that we are not running from a jar. That test is replaced by a separate test that builds a jar and runs `-update` in a child process, where the real "Não foi possível actualizar o formulário" warning and an unchanged jar can be checked. `respostaInvalidaNaoAltera` keeps its assertions and only picks up the new `throws`.